The image captcha screen funnels every exit (close button, mask tap, back press, and the verification result) through a method called finishWithResult2. The name says nothing about what the method does, and the trailing "2" suggests a second variant that does not exist. Its key behavior is that it silently does nothing until the screen has been ready for about a second, and that behavior is easy to miss. I want the method renamed so its name states that it finishes with a result only once the screen is ready. The call sites and the doc comments that mention it should be updated to match.

Right now ImageVerifyActivity has a public finishWithResult2(int). It starts by returning when ready is false, and ready only becomes true 1000 ms after layout. It is called from the observer that maps the verification outcome to a request code, from onClick for the close and mask views (both with -1), and from onBackPressed, which deliberately skips super. So every way out of the screen passes through this guard. The name hides that guard, so a reader of the back-press or close handlers cannot tell that an early tap is swallowed. The "2" suffix adds confusion without meaning.

I'm renaming it to finishWithResultIfReady. The name states the early-return condition and reads naturally at each call site. I considered keeping the old name and adding a comment at each call, but the class and field comments already carry that explanation. Only a better name puts it where the reader looks. I'm changing no behavior: the ready check, the result codes -1, 0 and 1, and the close path's sound and Analytics cancel report all stay as they are. I'm also updating the class Javadoc, the ready field comment, and the onBackPressed comment, which all mention the old name.

The method is public, so other classes could call it. I need to search the project for finishWithResult2, including any reflective or XML references, before committing. As far as I know this file is the only one being touched. No new test logic is needed. Existing tests should still confirm that exits before ready do nothing and that exits afterwards deliver the expected result code, and any test that calls the old name needs updating.